On the alarm settings screen, choosing a new beep sound, arming delay, disarming delay or siren sound opens a confirmation dialog with only an OK button. If the user dismisses that dialog with Back or by tapping outside it, the control still shows the new choice even though nothing was sent or saved. Dismissing should put the control back to its stored value. Separately, the progress indicator disappears as soon as any status reply arrives, even when the device is still being polled. It should stay visible until the setting is actually committed.

Each of the four settings handlers (Beep_Sound, SetAlarm_Time, Alarm_Time, Alarm_Sound) builds an AlertDialog with a message and a positive button only. The confirm work lives in the OK click listener. The dialog stays cancelable, so Back or an outside tap closes it without running that listener. By then the button row probably already shows the tapped option. The send never happens and soundInfo and delayTime keep the old value, so what the screen shows no longer matches what is stored.

The direct fix is an OnCancelListener on each builder that redraws the control from its stored value. For the sound rows that means setSoundBtn with the key and soundInfo.get(key). For the delay rows it means setTimeBtn with the key and delayTime.get(key). The same helpers are probably what the rollback path uses, so the cancel case ends up in the same state as a rejected change. I could make the dialogs non-cancelable instead. That would force an OK on a purely informational prompt, and Back is a natural way to back out, so I prefer restoring over blocking. OnCancelListener fires only on cancel, not when the dialog closes after OK, so the confirm path is unaffected. Using setOnDismissListener would wrongly undo accepted choices.

The second problem is in the GET_UDP_STATUS case of the handler. When msg.arg1 == 1, cancelProgress() runs before udp_return is inspected. A reply of "1" means poll again at once with the same GUID, so the spinner vanishes while the request is still in flight, and the user can tap other controls mid-operation. I want to move cancelProgress() into the "2" branch, where the value is committed into soundInfo or another map chosen by setType. The catch is the other branches: the rollback branch for any other value, and the "5" message variant, must still close the progress themselves. I need to check that they call cancelProgress or something similar. If they don't, moving the call would leave a spinner stuck after a rejection, and I would add the call there too. The arg1 != 1 path also needs a look to see how it clears progress.

No other files should need changes. The helpers and maps already exist in the fragment.

For tests: open each of the four dialogs, cancel with Back, and check that the control shows the stored value and no request is sent. Pressing OK should still proceed as before. On the status side, feed a "1" reply and check that the progress stays up and a new poll goes out. Feed "2" and check that progress closes and the value is stored. Feed another value and check that the control rolls back and progress closes.